The My Team page asks the server for team achievements but the member list never fills in, even when the server answers with members. The page should list the members and figures the server returns, so team leaders can see each member's results.

In TeamAchievementViewModel, the team achievement query builds params with pageSize 20, begTime and endTime. It sends them through ServiceMessenger.sendMapWithCallback to dating_user/queryMyTeamAchievement, with the caller's callback wrapped in GsonMessageCallback1. That wrapper path probably does not deliver the decoded answer to the IMessageCallback3 the view model gives it, so the list stays empty. Other code in the project, such as the certify status query, already calls ServiceMessenger.sendMessage and passes an IMessageCallback3 directly. I will use that route here, passing the same params and callback, and drop the GsonMessageCallback1 import.

I keep the request parameters as they are. I still need to check that sendMessage accepts a map payload and parses it the way the server expects. A test should stub queryMyTeamAchievement with one member, open MyTeamActivity through WalletApi, and check that the achievements list fills in with the member and the header.